The class that plays music and sound effects is called `i`. The name says nothing about what it does, and it clashes with the loop variable `i`. In at least one spot inside the game screen, a call to it has to be fully qualified with its package just to reach it. I'd like the sound class to have a descriptive name that every caller and test uses. Sound must behave exactly as it does now: the same tracks on the same events, the same stopping on pause and quit, and the same MIDI files found.

Right now every sound call in the game screen goes through static methods on the class `i`: `requestTrack`, `playPendingTrack`, `stopOnGameState`, `stopOnStateNine` and `clearPendingTrack`. The class's javadoc says `requestTrack` only queues an id and `playPendingTrack` starts it. The screen's constructor also runs `new i()` only for its side effects, and no reference is kept. That constructor sets up the players array, and its own comment says it must run before `playPendingTrack`. `ScreenManager` calls `i.stopOnGameState()` in three places. The tests read `i.currentTrack`, `i.trackPrefixed` and `i.isExcludedTrack`, and they load MIDI resources through `i.class`.

The problem is readability, and there is a small practical snag. A class called `i` looks like a loop counter. In the chain-handling code near `colDelay[i] = 3` there is a local `i`, which is probably why those two calls are written as `unnamed.i.requestTrack(...)`. A reader has to stop and work out which `i` is meant every time. Naming the class after its job, playing one track at a time through `players[0]`, makes each call site explain itself.

I'm going with a plain rename to `SoundPlayer` and updating every reference. I considered keeping `i` and adding comments at the call sites, or adding a thin wrapper with a better name that forwards to `i`. Both leave the confusing name in place, and a wrapper adds a second entry point that could drift out of sync. The class is final and only used statically plus the one constructor call, so a direct rename touches nothing but names. I'll keep the two fully qualified calls as `unnamed.SoundPlayer.requestTrack`. Once the name no longer clashes with the local, the qualification isn't needed, but it does no harm.

The edge case that matters is the string literal inside the class. When it loads a track it calls `Class.forName("unnamed.i")` before `getResourceAsStream`, and it does this in both branches: tracks that get the `/m` prefix and tracks that don't. The compiler won't catch a stale string, and leaving it would probably throw at runtime the first time a new track is realized. Both literals have to become `"unnamed.SoundPlayer"`. The resource paths themselves start with `/`, so they don't depend on the class's package and can stay as they are. The tests reach the private static field `pendingTrack` by reflection. That field keeps its name, so only the class literal in that lookup changes.

Other places need updating too. Both test classes import `unnamed.i` and must import the new name. `ScreenManager` has its three `stopOnGameState` calls. The source file itself has to move so its name matches the public class. I'll also search the project for any other `i.` static call or `unnamed.i` string I haven't accounted for, including any build or packaging config that might list class names, since that still needs a look.

For tests, the existing ones already cover the behaviour that has to survive. `chosen` checks which track `requestTrack` leaves pending for each sound option, through reflection on the renamed class. The resource test checks that every playable track's MIDI file is found through the renamed class. The menu test checks that in play, `currentTrack` reaches 20 for tune 3. If all of those pass unchanged apart from the name, the rename hasn't altered behaviour. A run that actually switches tracks would also exercise the `Class.forName` path.